On the prospection detail screen, a non-admin user sees potential and realised amount totals covering every contact in the prospection, including other users' contacts, when they should see only their own. Editing a contact also reassigns it to whoever saved it, taking ownership away from its creator. Totals should match what each user sees, and owners should stay unchanged.

Right now the totals for montantPotentiel and montantRealise come from getTotalMontantPotentiel and getTotalMontantRealise on the DAO, keyed only by prospectionId. So every user gets the whole prospection's figures. For a non-admin, the allContacts list used in this block is probably already limited to their own contacts. I still need to check how it is loaded to be sure. If it is, summing montantPotentiel and montantRealise over that list gives totals consistent with what the user sees, and I can skip the extra IO work. Admins keep the DAO queries. I'm choosing this over adding user-scoped DAO queries because it is smaller and stays in step with the displayed list.

In the save path, the contact is rebuilt with userId = currentUserId even when an existing contact is being edited. That silently changes ownership, so a contact an admin edits may stop showing up for its creator. Other fields such as dateCreation and montantRealise already fall back to the existing contact. userId should do the same and use currentUserId only for new contacts. Tests should check that a non-admin's totals exclude other users' contacts, that admin totals are unchanged, and that editing keeps the original userId.